The order-add screen has several misspelled or misleading local and field names. There is `vAddorderContacts` with a lowercase "o", `vlaues` in the permission check, and `arrCarGoInfo` for the cargo list. The back button's view is held in a variable named as if it were a cancel button. The intents are called `intent1`/`intent2`/`intent3`, and the HTTP helper carries a name that suggests a vehicle order. These make the screen harder to read and search. Please clean up the naming in this activity so names match what they hold. Behaviour must stay exactly as it is.

The activity works, but its names mislead. The contacts field is spelled `vAddorderContacts`, while every sibling follows `vAddOrder...`. `isAuth` stores the "Q020020" property in `vlaues`. In `init`, the view found by `R.id.btn_back_activity` is held in `btn_cancel_activity`, even though its click handler just calls `finish()` as a back action. The click handler builds `intent2` for the carrier detail screen and `intent1`/`intent3` for the consignor and consignee address pickers. The numbers say nothing and are out of order. The submit path names its `NiuAsyncHttp` `niuAsyncHttpOrderVehicle`, although it simply sends `_orderNiuDataParse.getData()` with request code 501. The cargo list in the data-preparation method is `arrCarGoInfo`, an odd split of "Cargo".

The need is purely readability. Someone searching for `vAddOrderContacts` would miss the field, and a reader of the click handler has to work out which intent is which. I want each name to say what it holds. The back-button variable should match its resource id, `btn_back_activity`. The intents become `carrierIntent`, `consignorAddressIntent` and `consigneeAddressIntent`, matching their `case` labels. The HTTP object becomes plain `niuAsyncHttp`, and the cargo list becomes `arrCargoInfo`, which also matches the `getArrCargoInfo()` getter it comes from.

I'm choosing a pure rename over a wider restructuring. The code invites more: the two address-picker branches are near duplicates and could share a helper, and the cargo guard checks `size() > 0` and `!isEmpty()` redundantly. But folding those changes in would mix behaviour-adjacent edits with a naming cleanup and make review harder. Keeping this to identifiers means every literal stays put: the "address" and "from" extras with "2" and "1", the request codes, the "Q020020" key, the 501 code, and the animations. Behaviour is therefore unchanged.

The field `vAddorderContacts` is private, so every reference is inside this class. There are four: the declaration, the `findViewById` assignment in `init`, and the two uses when filling carrier info, `setExtContent` and `_operationIcon.setOnClickListener`. All of them must be renamed together. The locals are confined to their methods. In the switch, the intents live in separate `case` blocks of one switch scope. The new names must not clash with each other or with existing locals there, and they don't, since all three are distinct. `arrCargoInfo` as a local name should not shadow a field. It probably doesn't, but I'll check the class members. The HTTP rename is likewise local to the submit method.

There are edge cases to keep in mind. The existing comments reference behaviour, not old names. The cargo comment mentions "arrCargoInfo below", which becomes more accurate after the rename. I also need to be sure no reflection or string lookup refers to the field name. I'd expect none for a private view field, but a quick project search for "vAddorderContacts" is cheap.

For testing there is no logic change, so a successful compile is the main gate. A smoke test of the screen should confirm four things. The contacts row still shows the user name and dials when a mobile number exists. Back finishes the activity. Both address pickers open with the same "address"/"from" extras and request codes. Submitting still sends the request with all amount entries switched to biz type 3.